Error reporting for failed API calls goes through several differently named ErrorParser helpers across screens, and the invite codes screen still uses the old one. The invite codes screen should produce its error text the same unified way as the others, so failure messages stay consistent and the code keeps building.

When an API call fails on the invite codes screen, the code inflates a retry view. If that view is a CenterContentTextView, it sets the text from the error_with_code_and_message string, formatted with ErrorParser.formatError(apiResult). Otherwise it posts formatError(apiResult) as a short toast. Elsewhere in the project the single-argument error helpers, which have gone by names like getErrorMessage, formatResult and formatError, are being folded into getResultMessage(apiResult). The variants that take a string resource go to formatWithResult. This screen only uses the single-argument form, so getResultMessage is the direct replacement at both call sites. The resource-based variant doesn't apply here.

I keep the branching exactly as it is: inline text for a CenterContentTextView, a toast otherwise, and an early return either way. The error_with_code_and_message format still gets one argument. Whether getResultMessage returns a String or a CharSequence, and so whether its text still fits that format, needs a look. A test should fail a request and check both the inline text and the toast message.